The Trackable interface exposes its payload through a getTrackingData() method, so Kotlin callers can't read it as an idiomatic trackingData property. I want it turned into a read-only property that every Trackable implementation in the project, including these Xiaoya widget entities, builds on.

Both nested classes in XiaoyaV2WidgetCardEntity extend BaseTrackableWidget and override getTrackingData(). Each calls super.getTrackingData() and applies its extras on top. The first puts the raw type string. The second adds the works id only when identities is nonzero. Once Trackable declares an abstract val trackingData in place of the function, these overrides no longer compile, because the base now exposes trackingData and there is no method left to override. I'll switch them to property overrides with getters and call super.trackingData. The bodies stay the same, so the payloads don't change. The getter still runs on every access, like the old method did, so nothing is cached.

The interface moves its @Throws to @get:Throws, so Java callers still see getTrackingData() throwing JSONException. Other Kotlin call sites that use getTrackingData() probably need to become .trackingData, and that still needs a check across the project. A test should confirm the keys come out the same as before: type is present, and works id shows up only when identities != 0.